In the AliOSS module, the two object-download success callbacks start with a call to `result.getContentLength()` whose return value is ignored. The call does nothing useful and misleads readers. It should go, so the download path reads cleanly and the behaviour stays exactly the same.

In both `onSuccess` handlers passed to `oss.asyncGetObject`, the first statement is `result.getContentLength();` and its value is discarded. After it, the code gets the object's content stream from `getObjectContent()`, makes a `ByteArrayOutputStream`, and reads the stream through a 4096-byte buffer. The content length is never used. A reader might think it sizes the buffer or checks the download, and it does neither. Since it looks like a plain getter on the result object, calling it probably has no side effects, so dropping it should not change behaviour. I still want a quick look at the SDK's `GetObjectResult` to confirm that.

I delete the call in both places and leave the rest alone. The other choice would be to use the length, for example to size the output stream up front. That is a change in behaviour, and it needs care when the length is unknown or zero. A test should check that both download paths still return the same bytes as before, including for an empty object.